When the server can't be reached, the home screen's list keeps its progress indicator up indefinitely and never tells the user anything went wrong. It should stop waiting and show the usual "Sorry , Please Check Your Internet Connection Status" message. Switching quickly between the newest and offers views can also let a late reply from the view the user just left fill the current list. Only the latest request's reply should count. A reply whose last offer is cut short should still show the complete offers before it.

MainTab builds one ResponseHandler when it is constructed and keeps it for its whole life. Both list-switching methods clear Settings.main_offers and set a fresh MainListAdapter, but they keep that same handler. The request sent after the switch probably goes through it. A reply still in flight from the previous view then arrives at the same handler, reaches loadFinished, and fills the list with the wrong offers. I want a new handler for each switch, and I want ResponseHandler to deliver a "MainTab" success only while it is still the activity's current handler. I could have used a request counter or a tag, but comparing handler identity is simpler because each request already carries its own handler. For that check, the field has to be public so ResponseHandler can read it.

The failure path for "MainTab" currently does nothing except print the stack trace, so the progress view never goes away. On failure, ResponseHandler will pass an empty reply through the normal success route and then show the toast. That makes loadFinished run on an empty string. Splitting "" on '#' gives one part, and with the bound changed to k + 7 < size the loop body never runs, so only the progress view is hidden.

That same bound fixes the short trailing group. Today k < size lets the body read k+7 beyond the array. The resulting exception probably lands in the catch and skips whatever comes after the loop. With the new bound, 17 parts still give two offers, and a partial last group is dropped. CompOffersActivity's parser needs the same fix. ConnectionHandler should also quit its looper so worker threads end instead of blocking.

A Robolectric test should start MainTab with no server reachable, wait until progress_main is GONE, and check that the latest toast reads the connection message.